A system hint in the live room (packet type 12) is a system message whose text can hold a link, such as a rules page. Today that line is set up like any other message: nothing marks its text as a hint to show. The room's chat list should show these lines as "System: " plus the hint text, so viewers can see the link and follow it.

Right now setMsgModel copies the packet's type and message. It sets a tag only for a UserResponse whose request is a 1v1 private chat, and then the tag is the receiver's name taken from the text. A type 12 packet carries a ConnectorSystem.SystemBroadcast, but its content is never pulled out. The holder that draws the line probably works from the tag, as it does for private chats, so a hint line has nothing to render. I'll keep the existing pattern: when the type is 12 and the message really is a SystemBroadcast, I'll put a SystemHint built from getContent() in the tag. Checking the message's class guards against a type 12 packet that carries some other payload. Type 6 system messages keep going through their current path. I'll also update the comment on setMsgModel so it describes the new tag.

The holder that reads the tag and turns the text into a clickable link still needs a look. SystemHint itself has to exist in the com.ixdevex.uplive.model.live package. A test should post a type 12 SYS_MSG broadcast whose content has a link and check what the chat list adapter shows. The expected line is "System: " followed by the content and one trailing space. A type 6 message next to it should still render as plain "System: " text.